In the chat list, sent gift items sometimes show the wrong amount or status icon. This happens when rows are recycled during scrolling, because an envelope lookup that finishes late writes over the row now showing a different gift. Each row should only show its own gift's data, and should not show leftover values from the previous gift while its own data loads.

Today the binding code takes the `giftEnvelopeId` from the message and starts an `observeOnce` on the local envelope LiveData. When that returns, it fills in the amount, theme image and status on whatever views it was given. Nothing checks that those views still belong to the same message. If a row is recycled before the lookup completes, the late callback paints the old gift onto the new row. The row also keeps the previous gift's amount text and status drawable until its own callback arrives.

I'll tag `textViewAmount` with the message id when binding starts, and clear the amount text and `iconImageStatus` at the same time. In the render step, I'll still store the envelope on `giftMessage`, since that is message state rather than view state. After that, I'll return early if the tag no longer matches `giftMessage.giftEnvelopeId`. Cancelling the observer on rebind would be another way to do this, but `observeOnce` may not return a handle I can cancel, so a tag check is simpler. I'm not sure whether the theme image needs clearing too; that still needs a look. A test should bind a row to gift A, rebind it to gift B, deliver A's envelope, and confirm the views stay empty until B's envelope arrives.